The background eraser has rough edges. Auto erase never clears the leftmost and rightmost pixel columns of a colour area. After one fill, further taps or tolerance changes do nothing. The erase button gives no sign that auto mode is active. The shared slot that holds the photo being edited also has a name that reads like a throwaway cache, so it is unclear that editors and the eraser rely on it as the current photo. I want these fixed and the eraser covered by tests that set up its input photo plainly.

In this loader target, every branch that accepts a loaded bitmap first stores it in AnalyticsTracker.cachedBitmap. The modern caller does this after checking that the activity is not finishing, then starts segmentation. The reveal-dialog caller does it only when the bitmap has a non-zero width and height, then shows the dialog. The default branch stores it before building the MLFrame for segmentation, and it reads the same field back to do that. That field is not a cache. It is the photo currently being edited, and it is handed on to later screens. The eraser probably reads it as the photo behind the cut-out, since restore paints that photo back. I am renaming it to currentBitmap so the name says what it is. I prefer the rename to adding a second field beside the old one, because two fields holding the same photo could drift apart.

Behaviour here stays the same. The same bitmap is stored at the same points, under the same guards. A finishing activity still returns early, and a zero-sized bitmap still does not replace the stored photo. The comment about the default branch needs the new name too. The field's declaration in AnalyticsTracker has to change, and I still need to search the project for every other reader and writer of the old name. If I miss one, the build fails, which at least makes a miss loud.

The same work fixes the eraser. Its scanline fill now runs to column 0 and to the last column. The loading flag is reset once a fill finishes. The erase button shows the auto label in auto mode and the erase label again when highlightMode resets it. A Robolectric test should set the photo (green) and the cut-out (yellow over blue) in the shared slots, then open the eraser. It should check that an erased path is transparent in the result, that restore paints green back along its path, and that the result comes back with isEdit set. It should also check that auto erase clears a whole colour area out to the bitmap edges and can be undone and redone.